When someone adds tickets by order number and PIN and enters a wrong PIN, the server answers 404. Today that answer is probably taken as "no tickets" and wipes the saved orders. A wrong PIN should show "Unknown order or wrong PIN", keep the PIN step open, and leave the saved orders untouched, on disk too.

In setTicket, a 404 sets noTicket no matter where the response came from. The failure callback of the PIN lookup goes through postTicket, so a wrong PIN probably ends up in the same branch as an account with no orders: an empty list gets saved and marked LOADED, and the order held in pin_tickets.txt is lost. That rule fits the account's order list, but for a PIN lookup a 404 means there is no such order or PIN. setTicket already receives a pinTicket flag. I will have the PIN failure path call postTicketWithPinFlag with true and only treat a 404 as no tickets when pinTicket is false. The account list keeps its behaviour, so I don't need a separate error path.

The test in OrderByPinTest asks for order 5002 and enters "0000". It then checks that the error display reads "Unknown order or wrong PIN", that the activity is not finishing, and that pin_tickets.txt still contains OE500340101. After that, the correct PIN still finishes the flow. The mapping from the 404 error to that exact message needs a look in the error handling.